The search screen's view setup is hard to read and maintain. Locals carry generic names such as `inflate`, `i`, `editText` and `dimensionPixelSize` that say nothing about which view or value they hold. Every use of a binding field wraps it in a cast to a type the field should already have. This makes it easy to misread which view is being configured and hides mistakes behind casts. The code should read clearly, with names that match the layout's views and no redundant casts. Behaviour must not change, including the "Missing required view" error. The category screen and the search text watcher should read the same way.

Right now `onCreateView` inflates `fragment_search_app` into a local called `inflate`. It then looks up three children in turn: `edtSearchApps`, `rvFastScroll` and `txtCancel`. A running int `i` is updated before each lookup, so that if any lookup returns null, the final `NullPointerException` names the resource of the first missing view. If all three are found, it builds a `SearchBinding`, loads the wallpaper behind `loutRoot` and attaches a `SearchTextWatcher` and a cancel click listener. Inside a try block it configures the fast-scroll list: layout manager, adapter, index bar styling and a `SectionHeaderDecoration` sized from `_35sdp`. Finally it returns `root`.

The awkwardness comes from two places. The locals are named after what produced them (`inflate`, `editText`, `textView`, `indexFastScrollRecyclerView`, `dimensionPixelSize`) rather than what they mean. Every read of a `SearchBinding` field is also wrapped in a cast such as `(IndexFastScrollRecyclerView) searchBinding5.rvFastScroll` or `(RelativeLayout) searchBinding.loutRoot`. Those casts suggest the binding's fields are declared with a looser type than the views they hold. A reader has to trust that each cast matches the lookup, and nothing stops a wrong cast from compiling.

I'll rename the locals after the layout ids they come from: `view`, `id`, `edtSearchApps`, `rvFastScroll`, `txtCancel`, and `headerHeight` for the decoration height. I'll also drop the casts on every binding field access. Dropping the casts only compiles if `SearchBinding` declares `edtSearchApps` as `EditText`, `rvFastScroll` as `IndexFastScrollRecyclerView`, `txtCancel` as `TextView`, and `loutRoot` and `root` as `RelativeLayout`. That class needs a look, and probably a matching change. The same applies to `CategoryBinding`, whose `loutRoot`, `txtCategoryName` and `rvCategoryAppList` get the same treatment in `CategoryAppsFragment`. `SearchTextWatcher` also casts `rvFastScroll` on every call, so it changes alongside.

I could instead add typed getter methods on the binding and leave the fields loose. But that keeps two ways to reach the same view and still hides a cast somewhere. Typing the fields once at construction is simpler. The constructor already receives correctly typed locals, so the types are known at that point. I'm deliberately not restructuring the nested null checks or the repeated `binding == null` guards. Collapsing them would risk changing which id the error message reports, and this is meant to be a readability change only.

There are edge cases to keep intact. The id variable must still be assigned before each lookup, so a missing `txtCancel` reports `txtCancel` and not `rvFastScroll`. The root is passed twice to the `SearchBinding` constructor, as the `RelativeLayout` cast of the inflated view. That stays as is. The try block that prints errors and still returns the view keeps its scope. The null check on `recyclerView2` before `addItemDecoration` stays too, even though it now reads a non-cast field. Renaming `i` to `id` means the comment about which id is reported should mention `id`.

A test should confirm that behaviour is unchanged. Inflating a layout missing each required view in turn should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. With a complete layout, the returned view should be the root `RelativeLayout`. The list should have its adapter and exactly one section-header decoration. Typing into the search box should toggle the index bar through `SearchTextWatcher` as before.